Callers pick BlankView states with bare integers: 1 for no data, 2 for load failure, 3 for loading. A reader can't tell which state is meant without a comment or a look inside BlankView. Callers should name the state they want, so code is readable and mistakes stand out.

In MessageFragment, loadFailure calls BlankView.newInstance with 2, and noData calls it with 1. The same literals appear elsewhere. They go to newInstance in SearchCommodityContentFragment, TaskMessageFragment, TKOrderListActivity and BaseActivity.getBlankView. They go to setStatus in CouponPickerWindow, AddressPickerWindow and TKShareDetailActivity, which also use 3 for loading. Several call sites carry comments such as "3 shows the loading state" just to explain the number. Because the meaning lives only in those comments, a wrong digit would pass review.

I'll give BlankView named constants, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING. Their values must equal the existing 1, 2 and 3 so behaviour stays the same. Then I'll replace every literal in this fragment and the other callers. I'm choosing int constants over an enum because that keeps the signatures of newInstance and setStatus as they are. Some comments, like TaskMessageFragment's mention of "type 2", still talk about the old numbers. They can go or be reworded. A small test should assert that each constant produces the same view state as its old number.